The watchlist toggle listener still calls the old watchlist and permission API. It uses contains/remove/add and items on the watchlist, reads PermissionManager.current.mode, and shows the limit message through showMessageIfNotEmpty. Other code has moved to a renamed API, so this listener must be brought into line to keep compiling and keep the add/remove toggle working unchanged.

Today the listener takes screen.currentSymbol.code. If profileWatcher already holds that symbol, the listener removes it and saves. Otherwise it adds the symbol, but only when the watchlist is non-null and the symbol is not empty, and only when the current size is below 20, or 40 when the mode ordinal is 1. At the limit it shows MSG_WL_DERIVATIVES_FULL. The calls here use names the watchlist model no longer uses elsewhere. Related listeners already call containsSymbol, addSymbol and showQuoteFull, so this one should follow. I'll switch to containsSymbol, removeSymbol, addSymbol and the symbols collection, and read the mode through PermissionManager.getInstance().getQuoteMode(). I'll also show the limit message with showMessageSimple. I still need to check that showMessageSimple behaves acceptably for this resource string, since the old name suggests it skipped empty text.

I'm keeping the logic itself as it is. The same symbol drives both the contains check and the add or remove, and the 20/40 thresholds and the ordinal check stay. A test should pin down four things: toggling removes a symbol that is present, adds one that is absent, refuses to add at 20 entries when the ordinal is not 1, and allows up to 40 when it is 1.